This class produces a steady stream of compiler and IDE warnings that bury the ones that matter. Several spots cast values to the type they already have: DOM nodes, node value strings, integer literals, and integer division results. One spot parses a host LUN number through the deprecated boxed Integer constructor. Another writes a long literal as a cast int. I want these warnings gone so the build output is clean and real problems stand out. The behaviour must stay exactly the same: the same parsed numbers, the same computed periods, and the same user-facing strings.

Right now the code is full of casts that do nothing at runtime. NodeList.item already returns a Node, so casting its result to Node is redundant. Node.getNodeValue already returns a String, so the casts to String in the IP-assignment, baud-rate and emulation parsing add nothing. In the phyID loops, the bounds and comparisons cast int literals to int, as in k < (int)32 and k < (int)16. The clock-to-period conversions wrap the division of an int literal by the int clock in an (int) cast. The result is already int, so the cast only adds noise. The tools flag every one of these, and the host LUN parsing adds a deprecation warning by building an Integer and unboxing it.

For the LUN number, the direct replacement is Integer.parseInt on the attribute's node value. It accepts the same input and throws the same NumberFormatException on bad text as the Integer(String) constructor, and it skips the pointless boxing. I considered Integer.valueOf, but it still boxes and then unboxes into the int lun, so parseInt is the better fit. For addDataBlock I write the literal as 4L instead of casting 4 to long. That keeps the argument a long, so overload resolution on setPageData.addDataBlock cannot shift. I should still check which overloads exist, but the argument's static type is unchanged either way.

The one place that needs real thought is the "After N Weeks/Days/Hours/Mins" text. There the (int) cast wraps resList[3+index] divided by a constant. If resList is an int array, the quotient is already int and dropping the cast changes nothing. If it is a long array, the concatenated text still reads the same, because a quotient that fits in int prints the same digits as an int or a long. Only values too large for int would differ, and those would have wrapped before. I need to confirm the element type of resList before I touch this. If it turns out to be a floating type, the cast truncates a fraction and has to stay. The modulo checks just before each branch make the division exact anyway, but the printed form would then change from "2" to "2.0".

For the period calculations, clock comes from Integer.parseInt, so 32000/clock, 3200/clock and 250/clock are all int division with truncation. That holds with or without the cast. The existing clock == 0 guard still protects each division, and I leave it alone. The phyID loops keep their same bounds of 0 up to 32 and the same split at 16, so the bit folding described in the comment stays as it is.

No other file needs to change, since nothing in the method signatures or visible types moves. I do not rename anything or restructure the surrounding logic. A purely mechanical cleanup should not be mixed with behavioural edits, even where the code invites them, such as the repeated phyID blocks.

A test should pin down that the LUN attribute text "5" yields 5 and that non-numeric text still throws NumberFormatException. The period conversion for "500 Mbps" should still give 64, as the comment states, and a clock of 0 should give a period of 0. The timeout strings for an exact two weeks, one day and ninety minutes should come out identical to today's, and a response timeout of "Disable" should still add a data block starting with 4.